The tests that start the whole app and walk through its screens each carry their own private copies of the same helpers: letting the main looper run while background work finishes, reading the texts on screen, finding views, dragging the map, and collecting fragments. The copies have begun to drift, and neither can see text inside dialogs. I want one shared set of helpers that every such test, and the start-app runner, uses. Writing the next walk-through test should not mean copying helpers again, and on-screen text should include what dialogs show.

Right now AppStartTest keeps its helpers as private members. start() builds MainActivity with Robolectric, calls setup(), then settle(). settle() loops for a number of seconds, three by default, idling the main looper by 50 ms and sleeping 50 ms each turn, so the virtual clock keeps pace with real time. Beside it are screen(), which finds the fragment in R.id.container; texts() and collect(), which walk the decor view for shown, non-blank TextViews; a generic find(); drag(), which sends a down, two moves and an up through the middle of a view; and withChildren() for nested fragments. StartApp has its own runMainLooper(seconds) with the same loop and its own collectTexts(). It also works out an output folder from the location of test_config.properties and draws the decor view into a PNG by hand.

The cause is plain duplication. The looper loop and the text walk are written twice, and the next walk-through test would add a third copy. Both text walks start only at the activity's window.decorView. A DialogFragment's dialog has its own window, so its texts never show up in an assertion message or in screen.txt. That weakens the failure messages, which print texts().

I am moving these into top-level functions in the same package so both classes can use them without imports. startApp(seconds) and settle(seconds) take over the build-and-idle logic and keep the three-second default. screen(), find(), drag() and withChildren() move over unchanged. fragments() holds the flatMap over supportFragmentManager.fragments that AppStartTest writes inline today. texts() keeps the decor-view walk and also walks the decor views of any DialogFragment dialogs found through fragments(), and a viewWithText() lookup uses the same set of windows. I considered a base test class instead. StartApp is a runner rather than an assertion test, though, and extension functions on MainActivity read more naturally at the call sites than inherited members do.

In AppStartTest I keep start() as a one-line delegate to startApp(), so no test body changes. The one exception is the map test, where the inline flatMap becomes first.fragments(). mapState() stays private because it reaches into one fragment's view model by reflection and nothing else needs it. Then the imports for Looper, SystemClock, MotionEvent, ViewGroup, TextView and Duration go away. In StartApp, runMainLooper(5) becomes settle(5), collectTexts is replaced by activity.texts(), and the bitmap and folder code moves to a shared picture() helper. screen.txt is then written into the folder of the returned PNG. I still need to check that picture() resolves the same output folder the runner uses today, so the files land where people expect them.

There are edge cases to watch. Dialog windows that are not shown are skipped by the isShown guard, the same as views are. Because texts() now adds dialog texts after the activity's texts, screen.txt from StartApp can hold more lines than before. That is intended. Top-level names like find and drag are now visible across the package, so I should check that no other test there defines conflicting ones.

For verification, AppStartTest should pass as it does today. That shows settle, screen, find and drag behave the same after the move. StartApp should still write screen.png and screen.txt next to each other. A test that opens a dialog should find its text through texts() and viewWithText().